The serializer classes for the launcher catalog, LauncherAppMetaSerializer and its snapshot counterpart, work correctly but are hard to read. Their local variables carry names taken from the method that produced them or from a generic type, such as beginStructure for the composite decoder and encoder, decodeElementIndex for the index being switched on, o for the value being serialized, and generatedSerializer for the singleton. The wanted outcome is code that reads like hand-maintained source, with names that say what each value is. Behaviour, wire format and element order must stay exactly as they are.

Right now LauncherAppMetaSerializer builds a PluginGeneratedSerialDescriptor with sixteen required elements in its static block. It then decodes those elements in a loop that switches on whatever decodeElementIndex returns. Each element read sets one bit in seenMask, and the loop ends on -1. An out-of-range index throws UnknownFieldException. serialize writes all sixteen elements in index order. The logic is sound. The problem is naming. The CompositeDecoder and the CompositeEncoder are both called beginStructure, which reads as if it were a method call rather than a value. The index local is called decodeElementIndex, the same as the method that supplies it. The serialize parameter is o, and the cast value has the long name launcherAppMeta, which is repeated sixteen times.

The fix is a pure rename within each method's scope. In the static block generatedSerializer becomes serializer. In deserialize the composite decoder becomes composite and the switch variable becomes index. UnknownFieldException then takes index as well. In serialize the parameter becomes value and the cast instance becomes app, and the encoder is also called composite. I'm choosing composite for both directions because the two methods then mirror each other, which matches the existing comment saying the writes mirror the reads. I'm naming the parameter value because the null check already passes the string "value" to Intrinsics.checkNotNullParameter. The new name agrees with that message, and I leave the message text alone.

I considered a deeper restructuring, such as pulling a helper for the repeated nullable-string decodes or looping over the childSerializers array. I'm rejecting it. The per-index cases map one-to-one onto the descriptor and onto the constructor's seenMask contract, and any abstraction would blur which bit belongs to which element. The goal is readability without behavioural risk, so the structure stays as it is.

There are a few details to watch. Inside deserialize, the local descriptor already shadows the static field, and the field is accessed with the class name, so it stays as it is. The new names must not collide with existing locals. Neither index nor composite is already used in that method, and the field locals such as id, label and source are unchanged. The sixteen encode calls must keep their exact indices and serializers: StringSerializer for 5, 8, 9, 10, 13 and 14, LongSerializer for 11 and 12, and childSerializers[6] for source. The explanatory comments keep their meaning because they refer to method names, not locals.

The same naming should apply elsewhere for consistency. LauncherAppCatalogSnapshotSerializer gets the same serializer, composite and index renames. The equals methods of LauncherAppMeta and LauncherAppCatalogSnapshot should take other and cast to that. Their hashCode temporaries, n and combine, should get names that describe the running value. Anything reflective or string-based that depends on local names probably doesn't exist, but that still needs a quick search.

The test should be behavioural, because nothing observable may move. Round-trip a LauncherAppMeta with every nullable field set, and one with them null, through a JSON format, and check that the result is equal and the encoded key order is unchanged. Decoding input that lacks a required field such as iconUrl must still raise the missing-field error. A snapshot containing several apps should round-trip too, with schemaVersion left optional.